On the reply thread screen, when loading the header comment fails (for example with a network error), tapping like or dislike on that comment crashes instead of voting. A failed load should not block voting: the tap should still send a fresh like or dislike.

The like and dislike click handlers in ReplyActivity build a param map with comment_id set to mId and type 1 or 2. They then choose status by reading detail.getZan(). An existing vote of the same type sends 0, and anything else sends 1. When the one_comment_with_reply request fails, detail is probably never assigned, so detail.getZan() throws a null pointer and the tap dies. The vote itself only needs mId, which is known from the intent. So I add a null guard to the existing first condition in both handlers: detail == null or a null zan both send status 1. A missing detail then means "no known vote", which matches what the user sees.

I could instead disable the buttons until the detail loads. But that leaves the user stuck after an error, and the toggle logic already has a "no vote" branch that fits this case. A test should force the comment load to fail, wait for the error toast, tap each button, and check that the server records a vote of that type.